On the police and emergency services screen, the list of places often comes up incomplete, and the app freezes for a moment while it loads. After the first answer arrives, the screen fetches a detail record for every place, then pauses a fixed time per place and builds the rows from whatever has arrived by then. Any detail that takes longer is silently dropped. With 10 places the UI thread is stuck for at least 2 seconds. The list should show one row per place, in order, once every detail has answered, without freezing the UI. Other category screens share this pattern and need the same fix.

Today `taskCompletionResult` parses the "places" array into `DettaglioPlace` objects. It resets the static `jsonArrayDetail` and, for each place, starts `new WebServiceUtility(getActivity(), null).execute(params)`, which is asynchronous. After each start it calls `Thread.sleep(200)` on the calling thread. This callback probably runs on the UI thread, so the screen stalls for at least 200 ms per place. Once the loop ends, rows are built from whatever `jsonArrayDetail` holds. The comment admits the list is read after the requests are started, not after they answer. A slow request therefore loses its row. An `InterruptedException` skips the rest of the work, and no list is shown at all.

The root cause is that a fixed sleep stands in for "wait until done". A longer sleep only trades a worse freeze for fewer lost rows. The callback passed to `WebServiceUtility` is null, so there is no per-request completion signal to count against. A latch or counter would mean giving every detail request a callback and tracking how many have arrived. I prefer a simpler route. I run one background task and, inside it, call the utility's `doInBackground` directly for each place, one after the other. The network work stays off the UI thread. Each request finishes before the next begins, and the row building happens only after the loop, when every request has returned. The adapter is then set in `onPostExecute` on the UI thread. `handle` and `listDettaglioPlaces` become final so the anonymous `AsyncTask` can use them, and the try/catch goes because nothing sleeps any more.

Calling `doInBackground` directly needs checking. It has to be reachable from this package, and it must be where the answer actually gets into `jsonArrayDetail`. If the utility appends the result in its own `onPostExecute`, that step no longer runs and the list would come out empty. I need to read `WebServiceUtility` to confirm where the append happens. I also need to confirm what it does with a null callback and with a null context. `getActivity()` is now evaluated on the worker thread and can be null if the fragment detaches mid-loop.

The activity is now fetched in `onPostExecute` rather than at the start. If the fragment has detached by then, the adapter is simply not set. An empty places array yields an empty adapter, which is fine. `jsonArrayDetail` is still static. If a second result arrives while a task is running, the reset and the appends could interleave. This fix leaves that exposure, and it is worth keeping in mind. Running the requests one after another keeps the details in the same order as the places. Frag_Imbarchi depends on that order, because it pairs each detail with the place at the same index to pick up the distance.

The same pattern needs the identical treatment in Frag_Transport, Frag_Imbarchi and Frag_Poste. Each one gets its own background task, the sleep goes, and `Activity` is fetched in `onPostExecute`. I should also search for any other fragment that still sleeps after starting detail requests.

A test should pin down four things. With N places, N rows appear even when a detail request is slow. The rows follow the order of the places. The UI thread is not blocked while the details load. Detaching the fragment before the task finishes neither crashes nor sets an adapter.